The device command form and the safety timer's PIN entry have no shared field labels or PIN input in the compose support class. The command form needs "Value", "Duration (ms)" and "Pattern" labels. The safety timer needs a masked, numeric PIN field for the PIN and its confirmation that fills the width of its column.

ComposeSupport is a thin bridge. It forwards composer calls, for example a scaffold-style call to z37.a, and it has nowhere to keep form labels or a prepared PIN field. The command form's three labels belong next to the other shared label constants. The password labels elsewhere are being moved into TimerAndAuthLabels in the same way, built with RelationshipMatcher.label and its group keys. For the PIN field, I want one helper rather than repeating a long MaterialBridge.textField call at both the PIN and the confirmation site. The two sites differ only in value, onValueChange and label.

The helper passes SizeModifiers.FILL_MAX_WIDTH, wraps the label in a TextLabel, sets singleLine true and masks with a PasswordMask. It passes a KeyboardOptionsSpec(8, 115) for the numeric password keyboard and calls composer.real(). The changed and defaults parameters are accepted but not forwarded; the call passes fixed flag values instead. I should confirm that the defaults mask of 0 passed after composer.real() is right for the arguments left null. A test should check masking, the keyboard type and that input stays on one line.